The company-edit screen (EditCoprActivity) always pre-checks the first place in the company's list. It ignores the place the user actually saved. Someone whose saved place is, say, the Taipei office sees the Hsinchu factory checked instead, and may save the wrong place without noticing. Also, when saving the company info fails, nothing happens: the screen stays open with no feedback. The saved place should be the one pre-checked, and a failed save should tell the user it failed.

While building the radio buttons, the code checks the only button when there is one place. Otherwise it checks whichever place has index 0 in org_place.getPlace(). The org_place object already carries the saved choice as getSelected(), so I compare the place's index against that instead of 0. The single-place branch stays as it is. I should probably look at what getSelected() returns when nothing has been saved yet, since a value outside the list's range would leave no button checked. I also want to confirm that it is a plain index into the same list. Using indexOf on the place means duplicate entries would resolve to the first match, which is the same behaviour as today.

The information_update Fail callback is empty, so a failed save silently leaves the screen open. I'll call the existing show_dialog from the base activity with a "修改失敗" message and a single "確定" button. That needs the PopDialog import for its onBtnClickListener. Both callbacks can be empty, because the dialog only informs and the screen should stay open for a retry. I'll update the comment above the call to match.

The settings test should assert that the saved second place (台北辦公室) starts checked and the first does not. It should then tap the first place, confirm, and check that the save goes through and the activity finishes.